Several fragments reach their host activity through `getLifecycleActivity()`, whose purpose is unclear, instead of the standard Fragment accessor. The playlist screen also builds its own-playlists request from a hard-coded backend address. Account settings does the same for its value lists. Because of this, requests can't follow the app's configured backend and drift from how other calls are made. The screens should get their activity the standard way and build every backend URL from the app's shared configuration. Playlists, paging, followers, tracks and account settings must behave exactly as they do now.

Right now `MyPlaylitFragment` gets its host through `getLifecycleActivity()` almost everywhere. It uses it for the `HomeActivity` cast in `onCreateView`, for `recordScreen`, for the `GridLayoutManager`, for reaching `App` to get the API service, for constructing `RetrofitCallHandler`, and for the snackbars in the error callback. The same unclear accessor appears in `FollowersFollowingFragment`, `AccountSettingsFragment` and `TracksFragment`, and probably elsewhere. What it returns compared with `getActivity()` is not obvious from its name. I want these fragments to use the plain `getActivity()` that every Android developer reads without a second thought.

The second problem is the URLs. In own-playlist mode (`userProfile == null`), the request URL is a literal string: a host, then `/secure/users/`, the `user_id` int preference, and `/playlists`. `AccountSettingsFragment` hard-codes its value-lists URL the same way, and on a different host. So changing environments means editing strings scattered across fragments. The app already has a constants holder in `com.privotia.utils`. I'll build the playlist URL as `AppConstants.BASE_URL` + `"users/"` + id + `"/playlists"`. The value-lists call will use the existing `VALUE_PREFERENE` constant, keeping its spelling because callers must use that name.

The URL rebuild is where I have to be careful. The paging branch appends `nextPageUrl` straight onto that base, so the resulting string has to match the old form exactly. That only holds if `BASE_URL` ends with the secure path segment and a trailing slash. I still need to check its actual value. Otherwise I'd get a doubled or missing slash, and page two would quietly fail. I also need to confirm that `VALUE_PREFERENE` points at the same timezones, countries and localizations list the literal named. A missing category would break the settings spinners rather than fail loudly.

I'm deliberately not touching the other-user branch. `getUserCreatedPlaylists` takes the profile id and page, and the early return when `page == 0` stays as it is. The clearing of `myPlaylistsList` in `onCreateView` and the logout path on the "Expected BEGIN_OBJECT but was STRING" error also stay, except that the snackbar now receives `getActivity()`. I considered leaving `getLifecycleActivity()` in place and only swapping URLs. But the accessor replacement is the same mechanical change across all these fragments, and doing it together keeps them consistent. I also considered caching the `homeActivity` field and using it everywhere. However, the code passes the activity separately to `recordScreen`, layout managers and the call handler, and I'd rather keep each call site's meaning unchanged than restructure it.

One edge I'll keep in mind is that `getActivity()` returns null once the fragment is detached. The Retrofit callbacks call `showSnackBar(getActivity(), ...)` and `getString`, and those can run after the user leaves. The same applies to `TracksFragment.onDestroy` unregistering its receiver via `getActivity()`. I'll review those paths while I'm in here, but that's a separate concern from this change. The remaining fragments, including `FollowersFollowingFragment`, `TracksFragment` and `AccountSettingsFragment`, get the same accessor swap, and so do any other fragments still using the old accessor.

A test should pin down the URL construction. For a given `user_id`, the first-page URL must equal what the literal produced. With a non-empty `nextPageUrl`, the URL must be that base plus the suffix with no extra or missing slash. It should also check that the value-lists request resolves to the same path as before, and that a user-profile load with `page == 0` makes no request.